The steel price screen's input handling is hard to read and review. Its checks on the width, height and thickness fields and on the two price fields keep their results in locals called int1 to int5, and the price-field check reads the two prices into s1 and s2. To tell which field a condition tests, a reader has to trace each number back to its assignment. Give these locals names that say which field they hold, so the field-locking and price-derivation rules can be followed directly. Nothing the user sees or gets as a result should change.

The fragment has three places that read the edit texts and branch on them. checkPriceEtComplete reads the unit price and the ton price, untrimmed, into s1 and s2. If both are empty it enables the width, height and thickness fields. A second block trims the three spec fields and stores checkIntEt or checkFloatEt results in int1, int2 and int3. When all three are 0 it enables both price fields and sets changeFlag to 1. The derivation block reads all five fields into int1 to int5. It returns early if any spec check is above 0. It stops when the weight is not positive or when both price checks equal 1. Otherwise, depending on flag, it derives the ton price from the unit price or the unit price from the ton price, each time requiring that field's check to be 0.

None of that is wrong in itself. The trouble is that int4 and int5 are opaque. In the condition that combines them with the weight, a reader has to scroll back to learn that int5 is the ton price and int4 the unit price. The same names are also reused in different blocks, because int1 to int3 appear twice. I'll rename them by field: widthCheck, heightCheck, thicknessCheck, unitPriceCheck and unitDunPriceCheck. The two strings become price and dunPrice. The flag==1 branch already declares an int named price, but that is inside the derivation block, a different method from checkPriceEtComplete, so the new String name there does not clash. I'm keeping the "Check" suffix because these hold checker status codes, not numbers parsed from the fields. Judging by the comments, 0 means valid and 1 probably means empty. A name like width would suggest the parsed value.

I'm deliberately not restructuring anything beyond the names. The comments say checkPriceEtComplete does not trim its strings, and the combined condition relies on && binding tighter than ||. Rewriting those while renaming would mix a behaviour question into a readability change. Every comparison, operand order and early return stays exactly as it is. Only identifiers are substituted, including inside the mixed ||/&& expression, where swapping one name for another cannot change precedence.

The same kind of cleanup is going through other screens alongside this one. The client list and client lookup rename their loop variables from product to client. The order list renames its query result and loop variable, and the cart code renames its BigDecimal temporaries; both inline some formatting steps. Those are separate files. Nothing here depends on them, and no signatures in this fragment change, so no callers need updating.

Since behaviour must be identical, a test should pin the existing rules, not new ones. Filling a price field locks the spec fields, and clearing both unlocks them. Valid width, height and thickness enable the price fields and set changeFlag. An invalid spec value, a non-positive weight, or both prices empty produces no derived price. A decimal unit price stops the derivation. Running these before and after the rename and getting the same results is the whole acceptance check.